When the exercise screen is recreated by the system, for example after the process is killed in the background or after a configuration change, the previously shown pages reappear on top of the newly created ones and overlap in the content area. Only one fresh page should be visible.

Right now createFragments always builds a new list with a fresh ExerciseFragment and AutoExerciseFragment and adds them into R.id.fl_content. On recreation, the support FragmentManager restores the old instances from saved state into that same container. Nothing removes them, so two sets end up stacked. I could skip creation when savedInstanceState is non-null and look the old ones up by tag, but the activity keeps its own fragments list and switches pages through it. Rebinding restored instances would mean touching that switching logic. Simpler is to remove whatever was restored first.

So before building the list, I get getSupportFragmentManager().getFragments(). I null-check the list, since older support libraries can return null. I also skip null entries. I remove only fragments whose getId() equals R.id.fl_content, so other fragments survive, and commit that in its own transaction before the new adds. This needs a Fragment import, and probably a List import if one is not already present. A test should rotate the screen or simulate process death and assert that exactly one page is attached to fl_content.